The shared flag in MainActivity is called `searchState`, but it really decides whether the first row in the guide lists is shown. The name misleads anyone reading the adapters. It should be renamed to say what it controls, with behaviour unchanged.

Today MainActivity keeps a public static String `searchState`. It is set to "0" in onResume and to "1" when menu_search is tapped, just before SearchActivity starts. The list adapters read it for one thing: when it is not "1", the row at position 0 is set GONE. The click handlers also copy it into a local `flag`, which probably goes unused. So the name describes where the value gets set, not what it means. I'll rename it to `showFirstItem`. I'll keep the "0"/"1" String values rather than switch to a boolean, so every `equals("1")` check keeps working and the change stays small.

Every reader must follow the rename: SkipFirstGridAdapter, BigGuideAdapter, GuideGridAdapter, PlainGuideAdapter and GuideListAdapter. Any other references still need a search. While in the two list adapters, I'll make bind set every view VISIBLE first and then hide only row 0 when the flag isn't "1". This keeps recycled holders correct without changing the result.

A test should pin down three things. Row 0 is hidden and the other rows are shown after onResume. Row 0 is shown after opening search from the menu. A recycled holder that was hidden comes back visible.